Auto-suck pickup into the backpack merges stacks by comparing only the item. A ground stack carrying different data (tags) can merge into a slot of the same item, and the tags are lost. Overflow handed to the player is also rebuilt from the bare item, so its data is dropped too. Pickups should merge only into stacks that truly match, and overflow should keep its full data.

Today AutoSuckHandler decides a slot can take a merge by comparing getItem() of the slot stack with the picked-up stack, plus a check that the slot is not full. Tagged and untagged stone count as equal, so stacks with different data end up merged. When the overflow spills into the next empty slot or past the last index (i+o >= 37), it is built with new ItemStack(item, count), which strips the data. If the player's inventory is full, addItemStackToInventory probably leaves the rest with nowhere to go. I'll switch the match to ItemHandlerHelper.canItemStacksStack and build overflow with copyStackWithSize. The player hand-off goes through giveItemToPlayer, which drops what the player can't hold. The second branch near line 90 uses the same item-only comparison, so it needs the same fix.

The test tags the stack in backpack slot 1 and fills all 36 player slots with dirt. With both an empty filter and a stone filter in slot 0, it picks up 10 stone while slots 1 and 2 hold 60. The tagged slot must stay at 60 and slot 2 must fill to 64. The 6 stone that don't fit should land in the world's dropped list once per loop, not vanish.